In ModelData, two network success callbacks name their response parameter `a` and copy its result into throwaway local variables before parsing it. This is hard to read and inconsistent. The callbacks should read clearly while parsing and reporting exactly as they do now.

Both `onSuccess` overrides take a `ResponseInfo<String>` called `a`. One copies `a.result` into `jsonString` and passes it to `JSON.parseArray` before calling `mainPresent.UploadDataSuccess(list, tag)`. The other copies it into `data`, passes that to `JSON.parseObject(..., OssBean.class)`, and calls `mainPresent.GetStsSuccess(bean)`. The one-letter name says nothing, and the temporaries hold the string only to hand it on once. I am renaming the parameter to `responseInfo` and passing `responseInfo.result` straight into the parse calls.

I am keeping the `list` and `bean` locals. They carry the parsed values and make the hand-off to the presenter easy to follow. Nothing about behavior changes: the same string is parsed with the same call, and a null or malformed result fails in the same place as before. The `onFailure` paths stay as they are. The parameter name is local to each override, so no other code is affected. Existing tests on upload and STS handling should pass unchanged.